On the shop table screen, a failed background request, whether the first network call or the QR code image download, is only printed to the log. The screen gets no signal, so the user is left waiting with no feedback. Failures should reach the UI the same way other error states do. The image download should also stop leaving its connection and stream open.

Right now the first background request and the QR image thread both catch exceptions and only call printStackTrace. On success the QR thread decodes the stream into qrBitmap and sends message 3 to the handler, but on any failure nothing is posted. Whatever is waiting for a result, such as a loading state or a blank QR area, stays that way. The download also never closes its InputStream or disconnects its HttpURLConnection on either path. I'll have every catch send message 2 to the handler. Message 2 is probably the existing error case, but I still need to check what the handler does with 2 before relying on it. Adding a new message code would mean changing the handler as well.

For cleanup I'll move connection and inputStream out of the try so a finally block can see them. That block closes the stream, catching IOException, and disconnects, with null checks, because openConnection or getInputStream can throw before either is assigned. The separate MalformedURLException catch stays and now just reports failure too. A test should force the QR fetch to fail, for example with a bad qrUrl or no network, and confirm that exactly one message 2 arrives and no message 3. A successful fetch should still deliver message 3.